The `invoke` parameter in `LessonListLambda` is called `o`. That name says nothing, even though the value means different things per `kind`: an accent value in case 2, a `LazyListScope` otherwise. Give it a clearer name so the callback reads properly, as in the sibling lambda classes.

Right now `LessonListLambda.invoke` takes one `Object o` and dispatches on `kind`. In case 2 it passes `o` as the last argument of `StateUpdate(7, (String) second, o)`, which the comment says sets the subject's accent in the theme. It then wraps that in `EventEmitter(0, …)` for `repository.updateState` and clears the `MutableState` held in `third`. The default branch casts `o` to `LazyListScope` and builds a `LessonListItem` from the lessons list, an `Instant` and a callback. Because one parameter serves two roles, a role-specific name would mislead in the other branch. So I'm choosing the neutral `argument` over something like `scope` or `accent`.

This is purely a rename. The casts, the `StateUpdate` and `EventEmitter` codes, the `setValue(null)` and the loop over `lessons` all stay exactly as they are. The same clean-up is happening in related callbacks such as `NotesChange` and `LessonListContent`, where each gets a name fitted to its single use. No behaviour changes, so existing tests only need to keep passing. Both branches should still receive the same value they did before.